The data-binding classes that include a shared title layout override their base-class hooks under opaque short names: S(), U(), m() and m0(). Reading code that calls includeTitle.U() or m0() says nothing about what happens. I want these overrides and their call sites to use clear, descriptive names across every binding class, with behaviour unchanged, so the invalidation and rebind flow can be followed and maintained.

In PasswordDialogBinding the constructor ends by calling U(). U() sets mDirtyFlags to 0x2 under the lock, calls includeTitle.U() and then m0(). S() reports pending work when mDirtyFlags is non-zero or when includeTitle.S() is true. m() clears the flags and does the binding work. Judging by where they are called, these are hasPendingBindings, invalidateAll, requestRebind and executeBindings. I'll rename the overrides and every call site to match, including the comment that mentions m0(). I won't add wrappers or aliases next to the short names. Keeping both would leave two entry points that could drift apart.

The renamed methods must override the base-class methods. That means the parent types, ScanningSigninBinding and the other parent bindings, probably need the same names. The rename has to land at once in every sibling binding: PdfViewBinding, ClassifiListBinding, ListWithTitleBinding, ContentTitleBinding and AboutActivityBinding2. It also needs to reach any other caller, which I still need to look for. Otherwise @Override fails to compile, or a method silently stops being called.

Behaviour has to stay the same. A test should check that a freshly built binding reports pending bindings, that a dirty title makes the parent report pending, and that executing bindings clears the flags.